The library filter dialog, used for series and movies, lets me apply a filter or cancel, but once I have narrowed the list there is no quick way back to the defaults: newest first, descending, all genres, no filter. I have to undo every choice by hand. Please add a "Zurücksetzen" button to the dialog that restores the defaults in the dialog, so that "Anwenden" then shows the full library again.

Right now `librarySection` builds the filter dialog with two buttons. The apply button builds a `FilterApplier` from the applied state array (the series and movie variants take their arguments in different orders) and then runs `FilterSummary` over the edited state. "Abbrechen" only sets `dialog.value` to false. Nothing puts the edited values back to their defaults, so the user has to unpick each choice. I'll add a "Zurücksetzen" button between the two, using the same `button(c, …, color)` helper. Its handler runs `FilterActions` over the `edited` slots. It does not touch `applied`, so the reset is only a proposal in the dialog. Apply still commits it and Cancel still throws it away, which fits how the dialog already splits edited from applied state. `FilterActions` takes the slots in its own order (8 comes before 7), so I need to pass them carefully. I'll also inline the local `e` alias in the apply handler so both handlers read `edited` directly, and update the KDoc to mention apply, reset and cancel.

The test should open the movies library with a narrowed filter, open the dialog, click "Zurücksetzen" and expect "✓ Neueste", "✓ Absteigend" and "✓ Alle Genres". After "Anwenden", the summary should read date_created · desc with the "Alle" defaults, and the full title count should come back.